The recommend-title row decides whether to show a module's title by calling the shared library's StrUtil.noEmpty. The name reads as the opposite of what the check does, so the condition is easy to misread. The row should use a clearly named in-project empty check and still show only non-empty titles.

When title_visible is 1, the holder shows the title base and reads moduleInfo.getTitle(). It sets the text only if StrUtil.noEmpty(strTitle) is false. Despite its name, noEmpty is an empty check: it returns true for a null or zero-length string. So "not noEmpty" really means "has text", which is confusing and pulls in a library class for a one-line test. I am adding a small TextEmptyChecker in the category util package with a static isEmpty that is true for null or zero length. The condition then reads as what it means, and the behaviour does not change. I could have used Android's TextUtils.isEmpty, which UserUtil already uses. A plain-Java helper, though, stays testable without the Android framework.

Other classes that still call StrUtil.noEmpty probably need the same swap, and that needs a look. A test should check that null and "" count as empty and that the title is not set for them. It should also check that " " counts as non-empty, since nothing is trimmed, and that a real title is set.